The list screens in the market package repeat the same setup code. The self-editor, search, option-symbol and whole-symbol screens each request no title bar and inflate the shared symbol-list layout. Each wires the back button and sets the header title, and each writes its own anonymous BaseAdapter for the same list-backed count, item and id logic. The editor and search screens also bind the name/code action row by hand. This duplication makes the screens drift and makes every fix land four times. The screens should share one setup path and keep their visible behaviour exactly as it is today.

In this editor activity, onCreate removes the title bar, inflates activity_symbol_list, and hooks back_id to the activity as click listener. It puts self_editor_title into list_title_id, then shows list_right_id labelled self_done with the same listener. The adapter is an anonymous BaseAdapter over the list from SelfSymbolManager.getSelfSymbols(). Its getView inflates item_list_action, fills row_name_id with the decoded name and row_code_id with the code string, and then configures the move-up and delete buttons. The search activity has almost exactly the same title-bar and row code, and the option and whole-symbol screens repeat the header setup and the BaseAdapter boilerplate.

I'm moving the shared parts into QuoteRows, which already hosts bind for item_quote_row and the navigation helper. setListScreen takes the activity, a CharSequence title and the listener. It takes a CharSequence rather than a resource id because the option screen builds its title from the underlying's decoded name plus a suffix, and the whole-symbol screen reads it from an extra. showDone covers the "完成" button, which only the editor uses. bindAction inflates or reuses the item_list_action row and fills name and code, leaving the buttons to the caller because editor and search do different things with them. For the adapter I'm relying on ItemListAdapter, which holds items and context, and leaving getView abstract-ish so each screen only writes what differs. For plain quote rows the screens use SymbolListAdapter.

In this file the call order still matters. setListScreen must run before any findViewById, and it still runs before setEditing(true) as before. getView now reads items rather than a captured local. That is equivalent here only if ItemListAdapter keeps the same list reference it was given and does not copy it. The move-up and delete handlers mutate SelfSymbolManager's list and call notifyDataSetChanged, so that needs a check in ItemListAdapter. The search screen is different: it replaces results wholesale, so it needs setItems instead of notifyDataSetChanged. The now-unused LayoutInflater, Window, BaseAdapter, TextView, Codec and List imports go away.

A test should pin down that the editor shows the title and a visible, clickable Done button. Rows should show the decoded name and code string. Move-up should be disabled on the first row. After moving or deleting, the list should reflect SelfSymbolManager's current order, which confirms the adapter still reads the live list.